The enum entries helper for TransitionCause, and for many other enums, comes from an app-level error/UI utility and returns a project-specific list type. Entries should instead be exposed as the standard Kotlin enum entries type, so that all enums share one consistent, standard API.

TransitionCause currently builds its cached $ENTRIES once from values() through ScreenComposablesKt.enumEntriesOf, and getEntries exposes it as app.enums.EnumEntryList. It is odd for an enum in the camera package to depend on a screen composables class, and the return type differs from enum to enum: some use EnumEntryList, some an unclearly named rj.a_2, and one already uses kotlin.enums.EnumEntries. I want every enum to build its entries with kotlin.enums.EnumEntriesKt.enumEntries(values()) and to declare the field and getEntries as kotlin.enums.EnumEntries.

The caching behaviour stays the same. The field is still built once at class load, in declaration order, and the same instance is returned on every call, so the doc comment still holds. Because getEntries changes its return type, any callers that rely on EnumEntryList or rj.a_2 probably need to be checked. After that I should see whether enumEntriesOf and EnumEntryList still have any users, or can be retired. A test should pin down that getEntries returns the same instance each time and that its order matches values().